The FASTag recharge sheets and rows attach their click handlers through several names: setOnClick, setSafeClickListener, setWeSafeOnClickListener, setDebouncedClickListener and setClickListener. None of these exist on View today, so those screens do not compile. Each should get the same throttled, double-tap-guarded click behaviour as the rest of the app.

This file already defines View.setOnSafeClickListener as the single place where a click is guarded against repeated taps. It also keeps one-line aliases such as setThrottledClickListener for screens that call it by another name. The FASTag recharge code uses five more names for the same thing. Rather than writing separate listeners, each with its own timing, I'll add five extension functions that each forward directly to setOnSafeClickListener. That keeps one implementation of the guard and follows the pattern the file already uses.

I need to watch for collisions. setClickListener also becomes a static helper on ViewClickBinder, but that one takes the view as its first argument, so it should not clash with the extension. Other View extensions named setOnClick or setClickListener might exist elsewhere in the package; that still needs a look. A test should check that each alias fires the handler once and ignores a rapid second tap, matching setOnSafeClickListener.